If the user presses back during the splash screen, the home screen still opens about 1600 ms later. This happens because the delayed navigation keeps running after the splash is gone. Leaving the splash should open nothing, including when a location result arrives late. Separately, an interrupted permission request currently returns an empty result, and that is treated as a grant; it should count as not granted.

At present, hideProgress and showProgress each post a delayed call to handler with a 1600 ms delay. That call runs openMainWithData or openMainWithoutData. Nothing cancels it, so if the user backs out during the logo fade, onDestroy runs while the callback is still queued, and it then starts the main activity anyway. The fix in onDestroy is to clear everything pending on the handler with removeCallbacksAndMessages(null). That is simpler than tracking individual Runnables, and since both methods pass method references, the two posted runnables would be awkward to remove one by one. A location result may also arrive after destruction and call hideProgress again. For that case I guard both posts on handler being non-null. Whether handler is actually nulled in onDestroy still needs a check alongside the other fields cleared there. I also have to fix allGranted. It currently returns true for an empty grantResults array, which is what an interrupted request delivers, so it needs an early false when the array is empty.

The test should build the splash with location turned off and idle the looper about 200 ms. It then presses back, destroys the activity, runs the looper past 3000 ms, and asserts that no activity was started.